The update check compares the app's version against the version reported by the server. Today the app never supplies its own installed version for that comparison, so the check cannot tell whether an update is needed. The app's real version code should be available from startup.

In HQCHApplication's onCreate, the app sets up the client init helper, the resource dir generator and the cache utility. Nothing records the installed build's version. The update check reads YYGYContants.VERSION_CODE, and that field is probably empty or a stale hardcoded value, so the comparison with the server's version is wrong. The cleanest fix is to read versionCode from the PackageManager for our own package name and store it as a string in YYGYContants.VERSION_CODE. I do this early in onCreate, before anything that might trigger an update check.

Hardcoding the value in the constants class would drift from the build config, which is why I read it from the package. getPackageInfo declares NameNotFoundException. That can't really happen for our own package, so I catch it and print the stack trace rather than crash. In that case the field keeps whatever default it had. The field's type must be String, so I use String.valueOf. A test should check that after startup VERSION_CODE equals the manifest's versionCode.